When the top-image/bottom-text ad switches to its fallback ad, every child of the ad container is cleared first, so the ad that was showing is detached at once. The ad shown before the switch should stay attached while the fallback is added. Other leftover children should still be cleared.

Today the fallback path saves the current ad as lastAdView, builds centred match-parent/wrap-content layout params, and then clears the container with DensityUtils.removeAllViews before adding fallbackView and making it this.adView. That clear also takes out lastAdView. Any later handling of the old view therefore finds it already detached, and there may be a brief moment with nothing in the container. I want to keep lastAdView in the container and drop everything else. Whatever runs after this block with lastAdView probably deals with it, but I still need to check that it really removes it. Otherwise two ads would stay stacked in the container.

Instead of the bulk clear, I walk the children from the last index down to zero. Removing by index then never skips a child. I remove each child unless it is lastAdView. One edge case needs care. If the fallback is already the current ad, lastAdView and fallbackView are the same object, and it must still be removed before it is added again. Otherwise addView fails because the child already has a parent. A test should check three things: after the switch, the container holds the previous ad plus the fallback; stray children are gone; and a repeated fallback does not end up added twice or throw.